The generated-style binding classes for the app bar, the home drawer and the launcher are hard to work with. They call the data binding runtime through one-letter names (a, b, c, f, g, h, and a component type d), so nobody can tell which override does what. The included bindings are also exposed under awkward field names. I'd like these classes to read like normal data binding code, using the library's own names such as executeBindings, hasPendingBindings and invalidateAll. Included layouts should get short, clear field names. Runtime behaviour must stay exactly the same, so the drawer, app bar and content layouts still inflate and rebind correctly.

Right now AppBarMainBindingImpl builds a ViewDataBinding.b with four slots. It registers the content_main include under the root at slot 0 and gives it slot 1, and maps app_bar to 2 and toolbar to 3. The constructor then fills the array through a(...), which takes the component type android.databinding.d. After the fields are assigned it calls b(root) and then g(). The override c() clears mDirtyFlags and calls ViewDataBinding.c(contentMain). f() reports pending work if the flags are nonzero or contentMain.f() is true. g() sets the flags to 2, calls contentMain.g(), then h(). The logic is sound, but the names say nothing. Whether each one lines up with the runtime's real rebind, pending-check and invalidate hooks can only be confirmed by reading the bodies.

The fix is to name each call after the runtime API it plays. The nested type becomes IncludedLayouts and the component becomes DataBindingComponent. The calls become mapBindings, setIncludes, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. I'm doing the same in HomeDrawerBindingImpl and LauncherBindingImpl, and the new DialogActionsBindingImpl is written this way from the start. I could leave the names alone and explain them in comments, or add thin wrapper methods. Either way the bodies would still read as riddles, and @Override would no longer tie each method to a named hook. A straight rename lets the compiler confirm every override against the runtime.

I'm also renaming the include fields: contentMain becomes content and appBarMain becomes appBar. Those fields are probably declared in the AppBarMainBinding and HomeDrawerBinding base classes, so those classes need the same rename. Any activity or fragment that reads binding.appBarMain.contentMain (or similar) also has to be found and updated, which I still need to check. The comments that name these methods and fields get reworded too, such as the note that invalidateAll must run after content is assigned.

Behaviour has to stay exactly the same. That means keeping the array size of 4, the include at slot 1, and the id map of 2 and 3. invalidateAll keeps writing 2, since hasPendingBindings only tests for nonzero. The included binding is still invalidated before requestRebind, and invalidateAll still runs last in the constructor, after content exists. Otherwise the call into the include would hit a null field. The unused dirtyFlags local in executeBindings stays as it is. The launcher still sets its flag to 1.

A test should inflate the home drawer layout and check three things. First, appBar and appBar.content are non-null and the cast slots don't throw. Second, hasPendingBindings is true right after construction and false once pending bindings run. Third, invalidating only the innermost content binding makes hasPendingBindings true at the drawer level, so the propagation through the chain stays intact.